The row and cell view models in de.rendavia.mticket.response, among them InvoiceItem, StopFilterItem, the stop-cell models and the trip history row, type their click callbacks with the project's own ValueProvider<UnitValue> and Function1<…, UnitValue>. Kotlin code cannot pass an ordinary lambda or function reference to them without wrapping it. These callbacks should accept standard Kotlin function types returning Unit, so callers can hand in plain lambdas. Nullability and equality behaviour must not change.

InvoiceItem keeps its click handler as a ValueProvider<UnitValue>. The handler may be null, while the text must be non-null and is checked with Checks.checkNotNull. The field is exposed through getOnClick and folded into hashCode, where a null onClick counts as 0. A second constructor takes a DefaultsMarker and a mask. When bit 4 is set, the given callback is dropped and null is passed on. The problem is the callback type itself. It is a project-local wrapper rather than the function type Kotlin callers already produce, so every call site has to adapt. I'll retype the field, the main constructor parameter, the getter and the hashCode local as Function0<Unit>, and the defaults constructor's raw parameter as Function0. I'm not adding an adapter from lambdas into ValueProvider, because the goal is to stop callers needing any wrapping at all.

This can't be done one class at a time. CellStopViewModel, CellStopMediumViewModel, StopFilterItem and TripHistoryItemViewModel need the same change, and their one-argument callbacks become Function1<Integer, Unit>. Every place that builds these models or invokes the callbacks still needs a look, since calls on the old wrapper won't compile against Function0. The default-mask logic should behave exactly as before. A test should check that a mask with bit 4 set yields a null onClick. It should also check that two items sharing one lambda instance are equal and hash the same, and that a null onClick still hashes as 0.